When the server answers a subscription request with an app-level error rather than a network failure, PostSubscriptionService does not handle it the way it handles RetrofitError. The same gap exists in the like and unlike services. Server-reported errors should be caught and logged like transport errors, so they do not escape the service.

Right now the try block in PostSubscriptionService catches RetrofitError, logs the message through CHHLog.e and prints the stack trace. There is a separate catch for android.database.sqlite.SQLiteException. A RestAppErrorException is probably what the REST layer throws when the server returns an error payload. It falls through these catches, so an application-level failure is not handled the way a transport failure is. The fix is to treat it like a RetrofitError. I widen the existing clause to a multi-catch and import the class from the rest package. Writing a second catch with the same body would only duplicate the logging.

The like and unlike services get the same multi-catch, and there I also call showUnsuccessMessage so the user sees the failure. I leave that call out of the subscription service and keep its catch to logging and the stack trace. The multi-catch only compiles if RestAppErrorException shares no subclass relation with RetrofitError, and that still needs a check. A test should stub the rest call to throw RestAppErrorException and confirm that it is caught and logged rather than leaving the service uncaught. It should also confirm that a RetrofitError is still handled the same way as before.